The device row in the Bluetooth settings list treats the receiver it gets from its list item as a box scope, which is the wrong type for a list item's content. It also still builds on the Kotlin and Compose runtime classes that the other settings list items no longer use. The row should accept the list item's own scope, match its siblings, and keep showing the snapshot's device name as before.

Today `DeviceListItem` extends `Lambda`, implements `Function3`, and casts its first argument to `BoxScope`. It checks that argument with `Intrinsics.checkNotNullParameter` under the name "$this$ListItem". It then skips only when `(i & 81) == 16` and `composer.skipping()`. The receiver the ListItem hands over is probably its own list-item scope and not a box scope, so the cast could fail once that receiver really arrives. The type also misstates what the content runs in. The neighbouring items, `ScanStatusItem` and `ScanDevicesItem`, are moving to the project's own base lambda, three-argument function, null-check helper, and `Composer`/`Unit`/`TextKt` types. This item should follow them rather than stay as the lone holdout.

I keep a typed cast instead of leaving the receiver as a plain `Object`, because the cast records which scope the content expects. The null-check message, the skip condition and the name lookup from the snapshot stay as they are. I still need to check that every caller of this lambda now passes the list-item scope type.

A test should invoke it with a list-item scope, a composer and flags, and confirm there is no cast failure. It should check that a null receiver fails with "$this$ListItem". It should also check that the body is skipped only when the flags masked with 81 equal 16 and the composer is skipping.